The callback interface shared by the lessons and the drag layer uses names that hide what the methods actually do. Examples are refreshView, which really counts a mistake, getProgress, which really returns stars, and dropX/dropY, which really hold a level and a question. Anyone reading the drag and lesson code is misled. The names should say what each call means in game terms, with no change in behaviour.

CDragLayer stores two ints, dropX and dropY, set through setDropPosition. They are not coordinates. They are passed as the first two arguments of onLevelComplete, and CMatchLesson takes those arguments as a level and a question. When a drop fails to match a key, the layer calls lesson.refreshView(), but CShadowLesson's implementation only increments mistakes. The third argument, getProgress(), returns 3, 2 or 1 stars depending on mistakes. So the layer's fields and calls read as view and position logic when they are really question bookkeeping.

I'm renaming throughout the LessonCallback interface rather than adding comments, because comments would not help at call sites like this one. In this class that means the fields become level and question, setDropPosition becomes setQuestion(level, question), and the layer calls countMistake, getStars and onQuestionSolved. The behaviour stays identical, including the startTime.before(lastDropTime) staleness check. Every implementer of LessonCallback and every caller of setDropPosition probably needs updating, and that still needs a look across the project. No new test logic is needed. The existing checks should still see a mistake counted on an unmatched drop, and should still see a solved callback with the stored level and question.